In the chart fragment CenterZst, the up and down price colours are written as raw hex literals in several places: red for a rise, green for a fall. The same literals recur across other fragments too. Changing the colour scheme means hunting down every literal, and copies can drift apart. The colours should be defined once and shared, and what appears on screen should stay the same.

Right now CenterZst parses info[0] to a Double. If it is above zero it sets mNew, mChange and mSample to 0xffdf0000. If it is below zero it sets them to 0xff269500. At exactly zero it leaves their colours untouched, and I keep that three-way branch as it is. The only problem is that the six literals carry no name. The same pattern shows up elsewhere: the visited-item grey 0xff666666 in CenterXhfx and CenterSckx, and the highlight blue 0xff1d79b7 in RightPageNav.

I would rather reference named constants in the shared Colors class than add a colors.xml resource, because these call sites take int ARGB values directly and need no Context lookup. The CenterZst-specific work is to import Colors and swap the literals for DIFF_UP and DIFF_DOWN. Those constants must hold exactly the current values, or the rendering changes without anyone noticing. A check worth keeping is that a positive diff yields 0xffdf0000 and a negative one 0xff269500 on all three TextViews, and that zero leaves them alone.